The loyalty profile's tier fields are misleading. `currentTiers` sounds like a list but holds one tier, and `previousTier` is not what the screen needs, which is the tier the user is working toward. Tiers also need to carry point thresholds rather than just an id, so progress can be shown.

Today `LoyaltyProfile` exposes `currentTiers` and `previousTier`, both nullable `LoyaltyTier`. The plural name is wrong for a single value, and the doc comment repeats it. What the UI actually has to show is progress to the next tier. So I'm renaming the fields to `currentTier` and `nextTier` rather than adding a third field next to the old ones. I'm fixing the comment to match, and it still says these two may be null. That null case matters: there is probably no next tier at the top level and no current tier before the first threshold.

I'm also switching `LoyaltyTier` to the network model type, which means importing it. In the mapper, `LoyaltyTierDto.toTier()` now builds it from `points` instead of `id`. Every constructor call and every reader of the old names has to be updated, and anything that relied on tier ids needs a look. A test should check that the mapper copies `points`, and that current and next tier are chosen correctly, including the null cases at both ends.